The dialog title view no longer compiles. Its binding still refers to the title text and cancel button by their old names, but the shared dialog title layout now uses different view IDs. The title's medium font, its text and the cancel button's dismiss action should keep working against the current layout.

CommonDialogTitleView inflates CommonUiViewDialogTitleBinding and attaches it to itself. It sets a medium typeface on binding.titleText and in setTitleAndDismissAction writes the title into it. It then wires binding.cancelButton so a tap calls dismissDialog with the DismissibleDialog it was given. The generated binding fields come from the view IDs in the layout XML. Those IDs are now tv_filter_title and ib_filter_cancel, so titleText and cancelButton no longer exist. The same renaming is hitting the empty-state layouts in the console holders.

I could rename the layout IDs back. Other callers are moving to the new names, though, so I'll point the code at tvFilterTitle and ibFilterCancel and leave the behaviour alone. A null dialog still means the cancel tap does nothing. The layout's other consumers probably need a look as well. A test should check that the title text and font are applied and that tapping the cancel button dismisses the dialog it was given.